Several list screens build their divider decoration from a bare `1` for orientation and set toolbar title colours from raw hex literals. This makes intent unclear and invites mistakes. Use the named orientation and colour constants everywhere, so readers can see at a glance what is configured. Behaviour stays identical.

Right now this activity creates its `DividerItemDecoration` with a literal `1` as the orientation argument. It also sets the collapsed title colour with `0xffffffff`, even though the very next call already uses `Color.BLUE` for the expanded title. The value 1 matches `LinearLayoutManager.VERTICAL`, and 0xffffffff is opaque white, which is `Color.WHITE`. Swapping in the constants keeps the rendering exactly as it is and states the meaning outright. I chose `LinearLayoutManager.VERTICAL` because that layout manager is already in use right there. The `parseColor("#99FF0000")` scrim stays as it is, since no named constant carries that alpha.

The same bare `1` appears in the other list screens, such as TeacherFragment, ZhuBianActivity, GameCenterActivity, ExploreFragment, ExploreActivity, ZhuanTiActivity and DailyActivity, so I'll update them together. In TeacherFragment, the ARGB comment explaining the hex title colours becomes partly stale and should be trimmed down to the scrim note. Nothing changes functionally, so no new test is needed. At most, a quick visual check can confirm the dividers and title colours look the same as before.